The containment and mutation helpers for the context model's `types` reference are noisy and inconsistent. They cast `selfObj` to the container interface it already implements, and they spell the reference name and class name as string literals even though shared constants exist. They also test a key for null, use throwaway locals, and cast after an `is` check. The compiler warns about much of this, and the literals could silently drift from the constants. I want the helpers cleaned up so they read consistently and use the shared names. Behaviour, messages and returned values must stay exactly as they are.

The helpers in `ContextModelInternalTImpl` set the container of each `MetricType` child through `setEContainer`. Each call passes `selfObj as org.dorbevio.modeling.api.KMFContainer` twice. It also passes the literal `"types"`, both as the reference name of the `RemoveFromContainerCommand` and as the containment name. The same functions already fire events with `org.dorbevio.context.util.Constants.ref_types`, and `reflexiveMutator` already dispatches on that constant. So the reference name comes from two sources in one file. If the constant's value ever changed, containment would still record `"types"` while events and reflection used the new value.

`selfObj` is typed as `ContextModelInternal`. Since `DeepIterable` and `setEContainer` accept it after the cast and the cast never fails at runtime, it is probably already a `KMFContainer` subtype, and the compiler reports the casts as unneeded. I'll drop them. In the single-add path and the add-all path, the key check `key == "" || key == null` compares a value whose type is probably non-nullable. The null half is dead code and draws a warning, so I'll reduce both to the empty-string test. The exception text stays "Key empty : set the attribute key before adding the object".

I could add new constants or a small private helper to wrap the three `setEContainer` call sites. That would change more surface than this cleanup needs. Instead I'll replace each literal with `Constants.ref_types` and keep every call where it is. For `metaClassName` I'll keep the `"org.dorbevio.context."` prefix and take the simple name from `Constants.CN_ContextModel`. I need to confirm that constant holds exactly `"ContextModel"` and that `ref_types` holds exactly `"types"`. If either differs, this stops being a pure cleanup.

The remaining edits are local simplifications with no semantic effect. In `reflexiveMutator` the aliases `s` and `i` only rename `refName` and `mutationType`, so the comparisons can use the parameters directly. In `removeAllTypes`, iterating `selfObj.getTypes()` in the `for` header still evaluates it once before the loop. The loop therefore still walks the snapshot taken before the map is cleared, as the existing comment describes. In the clone function, `o` collapses into a single `val clonedSelfObject`. The cast to `ContextModelInternal` stays, so a missing entry in `addrs` still fails as before. In `modelEquals`, `similarObj !is ContextModel` with an early return lets Kotlin smart-cast, so `similarObjCasted` goes away. In `deepModelEquals`, the parentheses around `subElement` serve no purpose. I'll leave that function's own cast alone, since its guard is not part of this edit.

Nothing outside this file should need to change, because every public signature stays the same. Still, I'll check that `Constants` exposes both names with the expected values. I'll also check that `KMFContainerImpl$$TImpl` and anything that reads the containment reference name compare against the same value.

Tests should pin down the following:
- After `addTypes`, `addAllTypes` and the set path, each child's containment reference name is `"types"`.
- Removing through the recorded remove command still works.
- `removeAllTypes` clears every child's container and empties the map.
- An empty key still throws the same message.
- `metaClassName` returns exactly `"org.dorbevio.context.ContextModel"`.
- `reflexiveMutator` still routes ADD, ADD_ALL, REMOVE, REMOVE_ALL and SET on the name attribute, and throws on an unknown mutation type for the name.
- `modelEquals` returns false for a non-`ContextModel` argument, a differing name, or a differing child count.